When a consent info update fails, the in-progress retry marker on the consent state is never cleared. Every later retry is then treated as still running and blocked. A failed consent update should free up the next retry attempt, so that consent can recover after a transient error.

TaggedHolder is one class that implements many unrelated interfaces, and its tag decides what value holds. Tag 23 wraps a ConsentInfo. The dispatch path now delivers consent failures by casting its primary to UpdateFailureListener and calling onUpdateFailure with the ConsentError it pulls from the ConsentException. TaggedHolder does not implement that listener today. The holder built for the consent retry therefore has no way to hear about a failure, and retryInProgress stays true. I will add UpdateFailureListener to the class's interface list. Its onUpdateFailure casts value to ConsentInfo and clears retryInProgress inside synchronized(info.lock), the same lock the retry path probably uses to set the flag.

I am not adding a separate listener class, because the codebase already routes every callback shape through these tag-switched holders. The catch is that calling onUpdateFailure on an instance with another tag throws a ClassCastException. ConsentTask's constructor takes an UpdateFailureListener, and whoever builds that task has to pass a tag-23 holder, which still needs a look. A test should fail an update and then check that a second retry actually starts.